The Stack interstitial bidder adapter no longer matches the current core and Stack SDK APIs. Consent is applied through the old `Stack.instance` accessor, and `BidderAdapterResponse` is built with the old `bidType` argument name. Both break the build. The adapter needs to compile against the current APIs while consent is still applied before each auction.

Today `getBids()` calls `Stack.instance.applyConfiguration(consentConfiguration)` before it builds the `InterstitialRequest`. On a successful auction it returns a `BidderAdapterResponse` with the price, the `AD_REQUEST` local map and `bidType = bidSlot.bidType`. The core response type now takes `type` for the bid type. The Pangle adapters are moving to `ecpm`, `localParams` and `type` in the same way. Stack's consent entry point is now reached as `Stack.applyConfiguration` directly, without an instance accessor. The banner and video Stack bidders have the same two call sites, so I update all three to match instead of adding a compatibility shim in this adapter.

Behaviour should stay the same. Consent is still applied first, so the auction sees the current consent state, and the price and request map are passed through unchanged. A test should check that a successful auction produces a response whose `type` equals the slot's bid type and whose local params carry the interstitial request under `AD_REQUEST`. If it can, it should also check that consent is applied before the request is sent.